The game-state accessor on Game is called by several different names across the UI code. This fragment asks for getCurrentCampaign(), while other screens ask for getCampaign(), getContext(), getGame() or getInstance(). Each caller then casts the result to Campaign. Having several names for the same lookup makes it hard to tell whether they return the same thing, and it makes the code harder to search and maintain. Every caller, including this port equipment screen, should reach the current campaign through one consistent accessor. What each screen does, including how it behaves with no campaign, should stay the same.

In this fragment, the current campaign is fetched with `(Campaign) Game.getCurrentCampaign()` in eight places. These are the top-level `onClick`, the method that sets `viewMode = 0` and loads the market goods, `refreshStatus`, the adapter's view-building code, and four button click listeners inside the adapter. The method that sets `viewMode` and `refreshStatus` both check for null, log "campaign object was null in updateFragment" and return. The adapter and listener paths use the result directly.

The problem is not in this file's logic. The same lookup goes by different names across the project. Other fragments and layouts use `getCampaign()`, `getContext()`, `getGame()` and `getInstance()`, and every one of them casts to Campaign. The Kotlin docks building already calls `getGameState()`. Settling on that one name makes the API consistent. I could keep thin aliases on Game that forward to one implementation, but that would leave the confusion in place and invite new callers to pick any of them. So I call the single accessor directly everywhere. In Kotlin that means property syntax, `Game.gameState`, which the docks building switches to.

In this file the edit is mechanical. Each `Game.getCurrentCampaign()` becomes `Game.getGameState()`. The cast, the null checks, the log text and the control flow all stay as they are, so the null handling does not change. The same rename is needed in RelationLayout, DiplomacyLayout, PortModifyFragment, StatusItemFragment, the settings and character view models, and the ship plunder, equipment, combat and character fragments. DiplomacyLayout also has a comment that names the old accessor and needs updating. I still need to check the Game class itself, confirm whether the old accessor methods are removed there, and search for any caller I haven't updated. If the old methods go away, any caller I miss will fail to compile rather than fail quietly. That is the outcome I want.

Since this is a rename, compiling is the main check. Beyond that, a test should confirm that with a campaign loaded, this screen still shows the ship at the selected index and the three market goods. With no campaign, `refreshStatus` should still log and return early without touching the views. The wrap-around of the next-ship button should also stay as it was, for example stepping on from index 2 with three ships gives 0.